The network snackbar observer no longer builds against the updated shared UI helpers. The snackbar builder and the state observation helper now take differently named arguments. The observer needs to be brought in line so the module compiles again. The "no network" snackbar should keep behaving exactly as before.

NetworkSnackBarObserver lazily builds an indefinite snackbar through activity.createSnackBar. It passes rootView, text, duration and iconDrawableRes. In onCreate it subscribes to networkSnackBarViewModel.observe using owner, onState and onAction. The shared helpers now expect view, title, duration and iconRes for the snackbar, and lifecycleOwner, onState and onSideEffect for observation. Because these calls use named arguments, the old names no longer resolve. Other fragments in the codebase are being moved to onState and onSideEffect in the same way.

The fix is just to rename the named arguments. The values stay the same: binding.root, the ypay_payment_error_network string, Snackbar.LENGTH_INDEFINITE, the ypay_ic_no_signal drawable, ::render, and an empty side-effect lambda. The lambda stays empty because the view model's action type is Nothing. I'm keeping named arguments rather than switching to positional ones, because the new parameter order still needs a look. The lazyUnsafe wrapper stays as it is. To verify, the build must compile, and the snackbar must still show the network error text and icon indefinitely when the network drops.